The result type that the asset upload sequence hands back is named NodeResult2. The name says nothing about what the type carries or who produces it. Anyone reading the sequence or the presenter that consumes the result has to open the class to learn that it holds the folder id and file name from an upload. The type should get a name that says it is the outcome of an asset upload. Behaviour stays exactly as it is. The goal is to make the upload flow easier to follow and maintain.

AssetUploadSequence builds a NodeResult2 in several places. In finish it wraps the final CommandResult together with folderId and fileName. When a stored move failure ends the sequence, it wraps currentResult. When a command fails, whether a MoveNode or some other command, it wraps that failure, except on the branch where a failed MoveNode's failure is stored and a DeleteNodeSequence is enqueued instead. When a MoveNode succeeds, it builds one from nodeId and the MoveNode's newName, without a CommandResult. The class has only those two constructors and two fields, nodeId and fileName. "NodeResult2" reads like a second variant of a generic node result, yet its own doc comment says it is the result carrying the folder id and file name the caller asked about. That is specific to the upload flow, so the name is the real problem here.

I am renaming the class to AssetUploadResult and leaving its shape alone: the same constructors, the same fields, still extending CommandResult. I considered folding it into CommandResult or making it more generic. I rejected that because FileOpenPresenter casts the delivered object to this exact type and reads its fields, and changing the structure would alter behaviour instead of only clarifying it. The rename has to cover every construction site in the sequence, the class file itself, and the import, cast and doc comment in FileOpenPresenter. The presenter's local variable still carries the old name. I can leave it, but it is worth tidying. Anything else that refers to the class, including serialized or persisted forms that might record the class name, probably still needs a search.

Since nothing functional changes, compilation is the main check. A test should still pin down a few things. A successful MoveNode should yield the moved name in fileName. A stored move failure should be reported with the original failure. An unexpected command type should still raise the AssertionError.